The SOAP and broker coder classes pass the logging facility to JournalLogger.log as the bare number 76. This appears in every failure path that logs before throwing or falling back, across the array type parser, the encoding registries, the decoders, the broker coder and the date coders. A reader cannot tell which facility 76 means, a search for coder logging finds nothing, and a renumbering would leave these calls silently pointing somewhere else. Every such call should refer to the coder facility by its shared name instead. The log output must stay exactly the same.

Every JournalLogger.log call in this parser passes 76 as its second argument. Six of these calls sit on the rejection paths. Array type parsing has three of them: input with no '[', a prefix that fails XMLUtils.validateQName, and a rank/size suffix that regexParser does not match. The declaration-side parsing has the same three checks, using declRegexParser. There is one more in the fallback that uses the String schema type when the registry has no schema type for the leaf class. The message ids (21 and 22) and the levels (2) mean something to the logger too, but 76 is the one argument that names the subsystem. Right now it is a magic number copied by hand into many classes.

The fix is to use the named facility constant for the coder subsystem, Debug2.FAC_CODER, from com.wm.util. Each affected class gets an import of Debug2. I keep the call shape as it is and change only the second argument. I could add a private static final int in each class, but that would just spread the magic number into more places. A new logging helper would be a bigger change than this needs. Going through the shared constant keeps one source of truth. I need to check that FAC_CODER really equals 76 in Debug2. If it does not, this stops being a pure refactor and starts moving log output to a different facility, which is not wanted.

I leave the message ids and levels as literals on purpose. They are per-message values, and naming them is a separate piece of work. The throw statements, the SoapCoderRuntimeException arguments and the String fallback stay exactly as they are. The early bracket check stays ahead of every substring call, so the substring indices remain valid.

The same pattern shows up in many other files, and all of them need the same edit. That covers the registry bootstrap that logs id 14, EncodingRegistry's re-registration warnings, the broker type coder lookup, ISO8601Coder's NumberFormatException handlers, the SoapCoderUtil type mismatch checks, SOAP11Decoder, and BrokerCoder's argument and event-type checks. I need to search the whole tree for ", 76," and ",76," inside JournalLogger.log calls so that none are missed. I also need to confirm no 76 is left that belongs to some other meaning. Spacing varies between files, so the search has to allow for both forms.

There is not much new behaviour to test. A useful test feeds the parser an arrayType with no '[', one with an invalid QName prefix, and one with a bad rank suffix. For each, it checks that SoapCoderRuntimeException with INVALID_ARRAY_TYPE is still thrown. If the logger can be captured, the test should also assert that the logged facility is Debug2.FAC_CODER. A compile-time or unit check that FAC_CODER equals 76 would pin down that the log output is unchanged.